The streaming car result details screen reports nothing to analytics when the user expands the rates in the provider list. It also has no way to record what the details looked like at a given provider display position. Product needs both events so it can measure how people engage with car result details, as the other result-details tracking already does.

Today StreamingCarResultDetailsActivity gets its CarDetailsViewModel through Koin's viewModel() and builds its provider list in a ComposeView. Nothing in it talks to a result-details tracker. The selected CarSearchResult comes in as a parcelable extra under EXTRA_SELECTED_RESULT. I'll inject a ResultDetailsTracker with Koin's inject(), while the view model is obtained with Koin's viewModel(). I'll add a public entry point for the expand-rates tap. It reads the result id from that extra and calls trackCarsDetailsExpandRates(resultId, null, true). If the extra is missing or has no id, it returns quietly rather than sending an event without an id. That matters if the activity is recreated without the extra.

For the snapshot I'd rather not rebuild the details in the activity. The view model already holds the details state, so the activity just forwards the provider display index to viewModel.trackResultDetailsSnapshot, passing null for the first argument. That method's signature and the meaning of the null still need a check in CarDetailsViewModel. The Koin module also needs a check that it provides a ResultDetailsTracker, or inject() fails at first access. The provider list UI still has to call these two entry points, and that wiring needs a look. Tests should confirm a missing result extra sends no event. They should also confirm a present one sends the right result id with the given arguments, and that the index reaches the view model unchanged.